The user product screen's loading indicator is not exposed as the Material CircularProgressIndicator view. Callers toggle it through an unclear wrapper type with methods named c() and a(). The binding should expose the real view so callers can use its own show and hide calls.

Right now UserProductBinding declares loadingIndicator as progressindicator.CircularProgressIndicator. The constructor wraps the incoming view with new progressindicator.CircularProgressIndicator(loadingIndicator). Its sibling cancelProgress is already a plain CircularProgressIndicator, so this one field is the odd one out, and callers have to reach it through the opaque methods c() and a(). The fix is to type the field as the Material CircularProgressIndicator and assign the constructor argument directly, with no wrapper. I prefer this over keeping the wrapper and giving its methods readable names, because the wrapper adds nothing on top of the view itself. The settings, profile, data-update and promo bindings get the same treatment so every progress indicator is handled the same way.

Call sites then have to switch to the view's own methods. In UserProductActivity, hideLoading currently calls c() and showLoading calls a(). The same swap elsewhere maps c() to show() and a() to hide(), so I'll follow that mapping and keep the current behaviour. The method names look reversed against what they do, and that still needs a look. Any other users of the wrapper type and its import need checking too. A test should show that the binding's loadingIndicator is the same view instance that was passed to the constructor, and that the two activity helpers change its visibility as they do today.